The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(DrawerLayout) findViewById(...)`. With the SDK the project builds against, these lookups already return the type the assignment expects. The IDE and lint flag each of those casts as redundant. That is noise that hides real warnings and makes the view setup code harder to read.

Please clean up the main activity and the other activities so that view lookups no longer carry redundant casts. Runtime behaviour must not change.

Right now the main activity wires its views up by calling `findViewById` and casting the result each time. This happens in `setupDrawer` for the `DrawerLayout`, in `setupMenuList` for the `ExpandableListView`, and in the two confirmation dialogs for `textConfirm`, `btnConfirmNo` and `btnConfirmYes`. It also happens in the home-fragment reset for `statusConnect` and `totalKM`, and in the creation path for the toolbar, its title and home icon, the `NavigationView`, the header views and `listCarMenu`. Every one of these casts names the same type as the variable or field it is assigned to.

These casts are redundant because `findViewById` on Activity, View and Dialog is probably declared generically, returning `T extends View`, in the SDK this project compiles against. Java infers `T` from the assignment target, so the cast adds nothing. The compiler still inserts the same checkcast when it assigns to a `TextView` or `Button`. The only visible effect of the casts is a redundant-cast warning at each site. Removing them is purely a readability and warning-hygiene fix, and behaviour stays identical. A wrong id or a mismatched layout type would still throw a ClassCastException at the same point as before.

I could suppress the inspection or leave the file alone. But the point is to make real warnings visible again, so the casts themselves should go. Typed view binding would be another option, but that is a much larger change than this cleanup warrants. I'm keeping it to deleting the cast and leaving each declared type as it is. Local variables keep their explicit types, like `final TextView textConfirm`, because those types are what drive inference. Switching them to `View` would break the later `setText` and `setOnClickListener` calls.

A few sites need care. Calls on the result of another call still infer correctly because the result is assigned straight away. That covers `fragment.getView().findViewById(...)`, `toolbar.findViewById(...)` and `view.findViewById(...)` on the navigation header. The cast on `getSupportFragmentManager().findFragmentById(...)` to `BaseFragment` is a different matter. That method is not generic, so its cast has to stay. Any place where a lookup's result is used inline without an assignment, such as a cast wrapped around the call and then dereferenced, would lose its type if stripped. Those sites keep their cast or gain a local variable. The `instanceof HomeFragment` guard before touching `statusConnect` and `totalKM` is unaffected.

This should be consistent across the app, not just this activity. The same pattern appears in the loading, welcome, device-check, fuel, driving, RPM and license-purchase activities. Those include a doubly parenthesised `((Button) findViewById(...))` form and a chained `getTabWidget().getChildAt(i).findViewById(android.R.id.title)`, and they should all get the same treatment. Other files probably carry the same casts and still need a look. The compile SDK level the build relies on also needs a check, since this only compiles if the generic signature is available.

There is no new behaviour to test. What needs to hold is that the project still compiles without the casts, which proves the inference works at every site. The redundant-cast warnings for these lookups should also disappear. A quick pass through the drawer, the logout and OBD-retry dialogs, the home screen reset and car selection should show the same views being found and wired as before.